When the file screen's ad action opens the VIP page after its short delay, the page does not record where the user came from or that the jump was automatic. Other entry points already report this, and it matters for attributing VIP conversions.

Right now `SetAdAction.run` waits 3000 ms, calls `VipActivity.startAnim` with only the activity, and then cancels the scope it was given. That single-argument form carries no source or view type. Other callers already pass these: `AppRouter.appStart` gets a numeric source plus constants such as `VIP_VIEW_TYPE_BANNER` or `VIP_VIEW_TYPE_TOP_ICON`. So this automatic jump is probably indistinguishable from an untagged entry in whatever `VipActivity` reports.

I'll pass source 4, which `FileFragment` already uses for its `appStart` call, together with `VIP_VIEW_TYPE_AUTO_JUMP`. A dedicated auto-jump type separates this popup from a user tap on the same screen. That needs an import from `com.talvovan.ocr.utils`. I still need to check that the `startAnim(activity, Int, type)` overload exists and accepts these values. The delay and the `scope.cancel()` stay as they are. A test should pin down that `run` opens the VIP page with source 4 and the auto-jump type.